In the short video feed, a video item stops reacting to favourite-cancel events once its view has been recycled. If the view object is bound again, for example after scrolling back, and the user cancels that video's favourite elsewhere, the item keeps showing it as favourited. The item should clear its favourite flag whenever it is on screen, including after any recycle and rebind, without piling up duplicate listeners.

Right now the constructor of ShortVideoViewObject registers a handler on eventHandler. The handler casts the event to BaseNewsEvent, compares its doc id with the item's NormalNewsItem, and clears the favourite flag on a match. onViewRecycled calls eventHandler.disposableAllEvent(), so after the first recycle the subscription is gone for good. Nothing registers it again when onBindViewHolder runs, and the stale-favourite bug follows from that. The handler also reads the captured constructor argument `data` rather than getData(). If the view object's data can change between binds, the comparison would use the wrong item. Using getData() is probably safer.

My fix is to move the registration into a private helper that first calls disposableAllEvent() and then registers the handler. I call it from both the constructor and onBindViewHolder. Clearing first matters because a view object can be bound several times without an intervening recycle, and I don't want duplicate handlers firing. onViewRecycled still disposes everything; only its comment changes. Tests should check three things: after recycle and rebind, a matching cancel event clears isFavourite; a non-matching doc id leaves it untouched; and repeated binds leave exactly one live handler. I still need to check whether LikeViewObject registers its own events on the same eventHandler, because disposableAllEvent() would wipe those out as well.